The composite schedule editor calls BDialog with bare integers: 3 for the button set, and 1, 2 and 4 when checking what the user clicked. These magic numbers are hard to read and will silently break if the dialog constants ever change. The editor's add, edit, delete and rename dialogs should behave exactly as they do today but use the dialog's named constants.

Four places in BHonCompositeEd talk to BDialog through raw ints. Two open an editor dialog with button mode 3 and then check `status != 1` or `status == 1`. The rename loop opens with 3 and returns on `status == 2`. The delete path compares the result of BDialog.confirm to 4. My reading is that 3 means OK_CANCEL, 1 means OK, 2 means CANCEL and 4 means YES, which is what the surrounding logic implies. I still need to confirm those values against BDialog before switching over. If any constant differs from the literal, the change would alter behavior rather than just rename it. The literal 3 is an OK/Cancel button set, not a result, so it gets the mode constant and not a result constant. I'm keeping the existing comparison forms, including `!= OK` in the first block, so the control flow stays identical.

I'm leaving the `(BImage) null` casts and the strings/lex lookups alone; only the numbers change. There's no behavior to test beyond a quick manual check: OK, Cancel and the confirm's Yes still take the same paths in add, edit, delete and rename.